The screen code walks `RecordInput.entries` through `A1.b_2`, an unclear helper wrapper, where the rest of the app is moving to standard iteration. Both loops should iterate the entries plainly and keep their enum order, so the checkbox rows and per-input recording state behave as before.

In two places, the checkbox list and the per-input recording section, the code takes `RecordInput.entries` as an `m1.a_2`, calls `items.getClass()` as a null check, then wraps the entries in `new A1.b_2(items)` and loops with `hasNext` and `next`. The wrapper adds nothing I can see beyond exposing an iterator. The entries collection should already offer one, so I'll call `items.iterator()` and type the variable as `java.util.Iterator`. The loop bodies, the casts to `RecordInput` and the null check stay as they are. `FetchData` is getting the same treatment, so both spots should change in step.

Order matters here. The comments say there is one checkbox row per entry in enum order, and remembered recording state is tied to position. The entries' own iterator has to yield that same order. That is probably true, but I should confirm it for the entries type. I also need to check the `Iterator` import and whether `A1.b_2` is still used anywhere else. A test should confirm the row count matches `RecordInput.entries`, the rows appear in enum order, and a missing entry in `state.cycles` still falls back to `item.defaultCycle`.